When the update server sends the APK without a Content-Length (for example with chunked transfer encoding), the in-app update download in UpdateKDActivity breaks. The progress callback gets no usable total length and fails, so the new APK is never handed to the installer. Users behind such servers, proxies or CDNs cannot update the app. The download should complete and lead to the install step whether or not the total size is known. The existing behaviour for downloads with a known length should stay as it is.

In UpdateKDActivity, the download listener's onProgress computes a percentage as bytesRead * 100 / contentLength and then clamps it to the range 0 to 100. Both values are longs. When the response has no Content-Length, the reported total is probably -1 or 0. With 0 this is an integer division by zero. That throws an ArithmeticException inside the callback, which probably aborts the download before the install intent is started. A negative total would only give nonsense percentages that the clamp flattens to 0.

The smallest fix is to return early from onProgress when contentLength is not positive. The download then carries on, and the percent view is simply not updated, since there is nothing meaningful to show. I considered an indeterminate progress display instead, but that means more UI work than this bug calls for. I also need to check that the completion path, which finishes the activity and launches the install intent, does not depend on onProgress, and whether the percent text is set anywhere else. If it is only set here, it will not reach "100%" for unknown-length downloads, and that is acceptable.

The test needs a real server that omits the length. A JDK HttpServer bound to the loopback address on an ephemeral port, answering sendResponseHeaders(200, 0), forces chunked encoding. It then writes 65536 bytes, matching the existing known-length test. The test launches UpdateKDActivity with the url extra pointing at that server and taps the positive button. It waits until the activity is finishing, then asserts that the next started intent's file is exactly 65536 bytes. The server is stopped in a finally block.